On the redeem screen, the step after the user enters an e-mail address does not work. The settings callback expects to receive the screen and its e-mail dialog, but it gets something else, and the calls it makes do not line up with the current APIs. On success it should close the dialog, continue the redemption and hide the loading indicator. On failure it should clear the stored e-mail and hide the loading indicator.

EmailSettingCallback casts its host to RedeemDialogHolder and reads `activity` and `dialog` from it. RedeemActivity, though, passes `this`, which is its enclosing lambda and not a holder, so the cast cannot succeed. The callback body also uses UserSettingManager.companion.getApi() and a static RedeemActivity.requestRedeem(...). Neither fits how the rest of the code reaches the manager (through getInstance()) or how the activity exposes its redeem action. I will have the caller build a holder from RedeemActivity.this and the emailDialog in scope. The callback will then go through UserSettingManager.getInstance() and call activity.doRedeem() on the holder's activity. This beats passing the activity alone, because the success path also needs the dialog so it can dismiss it.

Alongside this, the caller switches from uploadSettings to updateSettings, and the holder type needs to exist. On failure, the callback clears the e-mail field to an empty string and hides the loading indicator. On success, it dismisses the dialog, runs the redeem, and then hides the loading indicator. A test should check both branches with a real holder. Success should close the dialog and start exactly one redeem. Failure should leave the stored e-mail empty and start no redeem. Both branches should end with loading hidden.